For OpenStack restores that use the disk-attachment strategy, the Cinder importer can be built but does not yet turn the restored backup files into volumes. Each disk file should end up in a new Cinder volume sized to that file, filled with the backed-up data through the proxy VM, and left detached from the proxy VM afterwards. The volume IDs should come back in the same order as the input files. The attach and detach steps must follow the same new-volume-attacher feature toggle that the export side already honours, so both flows behave alike.

Today the disk-attachment Cinder importer only has its fields and constructor. Those fields include the API factory, the disk operations, the node repository, the proxy VM provider, the toggle client, the local file fetcher, `copyDataIfRequired` and the timeout policy. Nothing yet uses them to import volumes. The SSH-transfer importer next to it is getting an `importVolumes` that only creates empty volumes sized to each restored file and leaves the data to a later step. For disk attachment, the data has to be written right here, because the proxy VM itself holds the volume while it is attached.

My plan is to implement `importVolumes(List<RestoredBackupFile>)` as an in-order stream. Each file maps to a single-volume import, and the list of volume UUIDs comes back in that order. I look up the proxy VM UUID once from `nodeRepository.getSelfInfo()` and pass it to every per-file call, since it cannot change during one restore.

For each file, I first make sure the data is local through `localFileFetcher.fetch(file)`. I use `Files.size` on that path as the size of the new disk. I describe the disk as an `OpenstackVirtualMachineDisk` named through `CinderVolumeImporter.volumeName(file)`. That shared helper keeps the naming the same as the SSH importer. The two boolean flags in that constructor are set to true and false. What they mean exactly is still worth checking against the model before settling on them. Then I attach an empty disk of that size to the proxy VM, wait for the device with `ProxyVmUtils.waitForDevice`, and hand the source path and the device to `copyDataIfRequired.copy`.

The attach and detach calls are where the toggle comes in. The code offers two routes. One goes through `proxyVmProvider.attachEmptyDisk`/`detachDisk` directly. The older one goes through `diskOperations.attachEmptyDisk(proxyVmProvider, …)`/`detachDisk`. The export already picks between them with `FeatureToggleDefinitions.OPENSTACK_NEW_VOLUME_ATTACHER`, so I read the same toggle here instead of hard-wiring either route. I read it once per volume and keep the value in a local. That way the detach always goes through the same route as the attach, even if the toggle flips in the middle of a restore.

There are several edge cases. If the device never appears or the copy throws, the volume must not stay on the proxy VM, so the detach goes in a `finally`. If the attach itself fails there is nothing to detach, so the `try` starts only after the attach returns. Files are processed one after another, so only one restore volume is attached to the proxy at any moment. That keeps device naming predictable. Checked exceptions from `Files.size` and the fetch are passed on with `@SneakyThrows`, so a failure stops the restore instead of being swallowed. I also log the source, the volume UUID and the partition through a Log4j2 logger, which helps when a restore goes wrong.

Other pieces depend on this. The `CinderVolumeImporter` interface probably needs the `importVolumes` signature and the static `volumeName` helper, if they are not there yet. The composition code that picks an importer, probably `CinderVolumeImporterFactory`, and the restore flow that calls it still need a look, to confirm they pass the restored files and use the returned IDs. Tests should pin down several things: the returned UUIDs keep the input order; the proxy UUID is fetched once; the disk size equals the file size; with the toggle on, only the proxy VM provider's attach and detach are used, and with it off, only the disk operations' versions; and a failing copy still triggers the matching detach.